Null checks in the audio folder loader still call the opaque helpers `y7.h.b` and `y7.h.d`. Elsewhere the project is moving to one clearly named null-check helper. These calls should use those descriptive names too, so readers can see what each check asserts without looking up unclear one-letter methods.

In `AudioFolderLoader`, two null checks go through `y7.h`. The first, `y7.h.b(fileName)`, asserts a file name is non-null before it is appended to the folder's list in `linkedHashMap`. The second, `y7.h.d("getName(...)", folderName)`, validates the result of `File.getName()` before an `AudiosData` is built from the count, name and path. The single-letter names say nothing about intent. Other classes are being moved to `intrinsics.KotlinIntrinsics`, whose methods say what they check, so this file should follow.

I map `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, keeping the same arguments in the same order. That matches how the other files map `y7.h`. Both calls should throw on null just as before, but I still need to confirm the new helpers behave the same way. A test should show that folders are still listed with the right sizes and names, and that a null name still fails at the same point.